The CSV import code hard-codes the section marker strings "#metrics" and "#values" in both the file reader and the phone-stream reader. Related file-name rules ("BMMA" prefix, "arch" suffix) are also literals scattered across the CSV and FTP code. These values should live in one place so the importer, validator and FTP renamer always agree and are easy to change.

Today readCSVFile and readCSVFilePhone each compare it.get(0) against the literals "#metrics" and "#values" to spot a marker row. They store that cell in chapter, and later test chapter == "#metrics" to decide whether a row is a metric. Six copies of the same strings have to stay identical. Meanwhile validNameFile checks "BMMA" and "arch", and the FTP code renames to "$fs.arch". I want shared top-level values in the com.example.bmma package, probably next to MAIN: chapterMetrics and chapterValues for the markers, filePrefix and fileExtension for the naming rules.

Because chapter is assigned straight from the matched cell, comparing chapter against the constant behaves exactly as before, as long as the constant values equal the old literals. fileExtension should be "arch" without a dot, since the FTP rename adds its own dot. A test should feed both readers a sample with both markers and confirm that metric rows are still recognised.